In the shop display screen, tapping a goods item sometimes opens the detail page for the wrong product. This happens after the list has been reloaded, for example after picking another category. The detail page should always show the item that was actually tapped. Separately, building the category popup crashes when the category list has not been loaded. It should just produce an empty list.

When mAdapter is null, the load callback builds a new CXDShopShowAdapter around mListd and attaches an item-click listener. That listener reads the goods_id from the mListd field at the moment of the click, not from the list the adapter was built with. If mListd has been reassigned since then, the tapped position indexes a different list, and the wrong id, or an out-of-range index, can result. I plan to capture mListd in a final local, goods, just before the adapter is built and read from it in the listener. Then the id always comes from the adapter's own data. The alternative, asking the adapter for its item, probably needs an accessor the adapter may not have, so the local capture is the smaller step. The same listener pattern exists in another copy of this activity and needs the same edit.

In the popup builder, list_agree is null-checked before it is cleared, but the loop calls cat_list.size() unguarded. Adding cat_list != null to the loop condition makes a missing list yield zero entries. A test should reload the goods list, tap a row, and check the goods_id, then open the popup with cat_list null and confirm there is no crash.